The main screen's ads callback is written against opaque HTTP-client types: it implements n.f_2, has methods a and b, and reads a0.b. It is hard to read and does not line up with the Retrofit API the rest of the app is moving to. It should use the standard Retrofit callback so it compiles alongside the other migrated screens, while keeping the same behaviour.

Today MainAdsCallback implements n.f_2<AdsModel>. Method a stores a0.b into Constant.adsModel and calls activity.showAds() only when the model is non-null and isStatus() is true. Method b prints "err_msg" plus the throwable's message. These single-letter types are unclear, and the splash callback and the activities are moving to named Retrofit and AndroidX types. Left alone, this class would be the odd one out, and it probably would not plug into a Retrofit Call<AdsModel>.enqueue. I'll switch it to implement retrofit2.Callback<AdsModel> with onResponse(Call, Response) and onFailure(Call, Throwable). I'll read the model from response.body(), which I take to be what a0.b held, and update the class comment to match.

The logic stays exactly as it is. A null body, which can come from an error response, must still leave Constant.adsModel null and show no ads. Failures only print. SplashAdsCallback gets the same treatment, and wherever the call is enqueued still needs a look to confirm it now passes a Retrofit callback. A test should pin three cases: a body with status true triggers showAds, a body with status false or a null body does not, and onFailure leaves the current model alone.